The click handler in MainActivity that confirms the "time ago" label and the added-text panel is hard to read because its locals have meaningless names: nu, flag, nu12 and flag12. Someone reading the tv_done and tv_add_done branches has to trace each variable back to its source to learn that one holds the typed amount and the other says whether it is empty. The locals should say what they hold, so the handler reads on its own. User-visible behaviour must not change: the same dialog, the same labels and the same panel hiding as today.

In the tv_done case, the handler reads timeInput into a string called nu. It sets flag when that string is empty, hides the keyboard, and if flag is true shows a non-cancelable AlertDialog saying "Please Enter Valid Number." Otherwise it branches on the timeInput tag (day, week, month, year). An input of "0" gets the singular "A Day Ago" form and similar. Any other input is appended as typed with " Days Ago" and the like. The tv_add_done case reads addTextInput into nu12 and sets flag12 when it is empty. It hides the keyboard either way, and if so sets addTextPanel to GONE. None of these names tells the reader anything.

I am renaming only. nu becomes amount, since it is the count placed in front of "Days/Weeks/Months/Years Ago". flag becomes noAmount, and the names for the added-text branch become addedText and noText. I considered going further: folding the four tag branches into one lookup, or validating that the input is numeric. Both would change or risk changing behaviour, though, and the existing comment says any non-empty text is placed into the label as typed. So I keep the logic as it is. The labels still append timeInput.getText() directly rather than the new local. That is equivalent to what runs now, and I'm leaving it alone.

Every use must move together: the empty check, the four "0" comparisons and both if conditions. Because these are locals in separate case blocks of one switch, I need to make sure the new names don't collide with other locals declared in the same switch scope. In a matching cleanup, CreationActivity's previewVisible becomes a primitive boolean. A test, if any, should pin the unchanged outputs: the dialog on empty input, "A Week Ago" for "0", "3 Months Ago" for "3", and the panel hidden on empty added text.